Parameter null checks across many components, registrars and renderers call a helper class named `_0WA`. That name says nothing about what the class does, so readers of these call sites can't tell what `A0H` or `A0D` is for. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In TabsRenderLambda.invoke, the first step after casting both arguments is `_0WA.A0H(scope, 0)`. The pattern appears in many other places too: SegmentedControlTabRenderer's constructor, TabMeasureUtils.measureTabs, the photo and sticker registrars, MdsButtonKt, and SegmentedControlTextTabComponent. That last one also calls `A0D` on the built column. Going by the pairing of an argument with an index, the helper looks like it checks that a parameter is non-null, though exactly how it works is unclear. The problem is only its name. I'll rename the class to KotlinParamChecks, since that states what it appears to do.

The methods `A0H` and `A0D` keep their names and signatures, so only the import and the class qualifier change at each call site. Argument order, the indices and the other imports such as `_0Pl` and `_2Mu` stay as they are. The class itself has to be renamed, and every remaining caller must be updated so nothing is left referring to `_0WA`. There is no new logic, so a compile plus the existing tests should be enough. A quick check that passing null to `invoke` still fails at the same check would confirm the behaviour is unchanged.